The SKU list fragment no longer fits the rest of the app. The product model now exposes productType, sku, name and amount. The app session is reached through wsSession, and its carriers are keyed by cid. The fragment still uses the old names and does not build. Its lifecycle overrides also have unclear short names instead of the standard Fragment callbacks. The fragment should build against the current model and session and hook into the normal lifecycle. It must keep counting, filtering, listing and selecting products exactly as it does now, with each row's second column showing the product's amount.

Today the fragment reads several fields. It counts products by comparing `Product.type`. It picks the carrier entry by walking `app.soapService.carriers` until one has an `operatorId` equal to `selectedOperatorId`. When no carrier matches, it keeps products of type 1. When one matches, it keeps products whose `skuCode` starts with one of the carrier's prefixes. Another filter keeps type 0 products, or all of them when `hasProms` is set. The list rows take `title`, `currency` and `skuCode`, and the click handler finds the chosen product by comparing `skuCode` with the tapped row's code.

Those field and session names are gone. The product model now calls them `productType`, `sku`, `name` and `amount`. The session object is `wsSession`, and its carrier entries are keyed by `cid`. So the fragment has to follow that naming. The cleanest fix is a direct rename at each use site. I don't want a local adapter or wrapper around `Product`, because every other consumer uses the new names, and a translation layer here would only hide the mismatch.

The lifecycle overrides have unclear names: `m0`, `I0`, `N0`, `Q0`, `x0` and `z0`. Each one only calls its super method. I'll rename them to `onActivityCreated(Bundle)`, `onDestroy`, `onDetach`, `onPause`, `onResume` and `onStart`, keeping the same one-line bodies. The pairing follows from the signatures and from the order of the usual callbacks. `m0` is the only one that takes a `Bundle`, so it maps to `onActivityCreated`. With `@Override` on each method, the compiler will flag any name that doesn't exist on the framework's `Fragment`. That gives a cheap check that the new names exist.

The one change in meaning is the "cur" column. It used to hold the `currency` string, and now it gets `String.valueOf(sku.amount)`. The adapter binds string values, so the conversion is needed. Depending on the type of `amount`, which is probably numeric, the text may look like "10.0" rather than a formatted price. I'm leaving formatting alone for now, but it's worth a look on screen.

The carrier comparison uses `==` on `cid`. That is fine if `cid` is a primitive like the old `operatorId`, but it would compare references if it were a boxed type, so the declaration needs checking. Most of the carrier loop stays as it is: the size bound, stopping at the first match, and falling back to type 1 products when nothing matches. The prefix loop still casts each element to `String` before `startsWith`, now against `p.sku`. The drawable id still goes into every row as text, and the from/to column pairing is untouched. Other places that still read `soapService`, `skuCode`, `title`, `currency` or `type` on these classes probably need the same rename and should be searched for.

A test should pin down several behaviours. The count should match the number of products with the given `productType`. With no carrier whose `cid` matches, only `productType == 1` products should come back. With a matching carrier, products should be kept by prefix match on `sku`, and a product should be added once even when several prefixes match. The type 0 filter should keep only type 0 products unless `hasProms` is set, which keeps everything. Each row map should carry `name`, the amount as a string, the drawable id and `sku`. Tapping a row should set `app.selectedSku` to the first product with that code and do nothing when none matches.